The group-edit test that checks the add/edit group screen survives being destroyed and recreated reaches that screen by walking through the room control centre and the group info screen. That walk is unrelated to what the test checks, and a change to either screen could break it. The test should open the edit screen directly, exactly as the info screen does.

Today the test clicks tile 14 on the groups tab. It takes the next activity as a RoomControlCenterActivity and presses its btn_right. It then takes a CheckGroupInfoActivity, presses its btn_right, and only after that reads the started Intent from the shadow. That Intent is used to build AddGroupActivity, save its instance state, tear it down and restore it. Its only value is the Intent it yields, yet the chain ties the test to two screens it is not about. GroupInfoActivity now registers its receiver at once rather than after a delay, so it is also worth cutting out anything in this test that depends on how those screens start up.

I'll build the Intent myself: AddGroupActivity with the "OP" extra set to true, and a short comment saying this is how the info screen opens it. I still need to check that CheckGroupInfoActivity really passes only that extra. If it also passes a group id or name, the restore would run with less state than the real flow. The tile click can stay as it is. The assertions on the recreated AddGroupActivity should keep pinning down that the saved bundle brings back what was entered.